Several screens and helpers in the app call date helpers on the shared date utility class under names it does not provide, so the app does not build. Some calls expect a different name for an existing helper. Others expect helpers that do not exist yet. These include a "dd MMM yyyy" display date, the day-of-month of an ISO date-time, the first and last day of a calendar's month, a month name normalised to English title case, and a file-name timestamp. The class should offer what these callers need, with the same US-locale formats already used, so that the screens work again.

The class already does most of this work under other names. `formatTimeWithT` gives the time part with a literal leading T. `getMonthOfString` parses an ISO date-time and returns the month number. `toIsoDateTime` turns a "yyyy-MM-dd" string into a midnight ISO date-time. There are also `formatShortDate`, `getDayString`, `formatMonthStart` and `formatMonthEnd`. Callers now use `getTimeSuffix`, `getMonth` and `parseDate`, and they also need a few helpers that have no equivalent at all. So I am mostly aligning names, not adding new logic.

I could keep every old name and add thin aliases for all of them. For the three methods whose new names read better, I will rename them outright. That avoids keeping two names for one behaviour. It only works if nothing still calls `formatTimeWithT`, `getMonthOfString` or `toIsoDateTime`, so I need a project-wide search before renaming. For `formatShortDate`, `getDayString`, `formatMonthStart` and `formatMonthEnd`, I will add delegating methods instead: `formatDate(String)`, `getDayNumber`, `getMonthStartDate` and `getMonthEndDate`. Those existing helpers may still have callers, and delegating keeps a single implementation of each behaviour.

The truly new helpers are small. `formatDate(Date)` formats "dd MMM yyyy" in Locale.US. `getFileTimestamp` formats "yyyyMMdd_HHmmss". `formatMonthName` parses a name with "MMMM" and formats it back with the same pattern in Locale.US, so "MARCH" becomes "March". There are several edge cases. `formatMonthName` throws ParseException for a string that is not a month name, and callers must handle that. The doc comments promise that `formatDate(String)` and `getDayNumber` return "" for unparseable input. That depends on `formatShortDate` and `getDayString` really behaving that way, which I should confirm. The month start and end helpers change the Calendar they are given, so the comment says this. A caller that reuses the Calendar afterwards will see it moved.

Tests should check these cases:
- `formatDate` on a fixed date gives "01 May 2023".
- `getFileTimestamp` gives "20230501_140500" for 2023-05-01 14:05:00.
- `formatMonthName("MARCH")` and `formatMonthName("march")` both give "March", and a non-month string throws.
- `getTimeSuffix` gives "T14:05:00".
- `parseDate` gives a midnight ISO value.
- `getMonth` gives the month number.
- The month start and end helpers give the first and last day of the month, including February in a leap year, and leave the Calendar moved to that day.